Restoring a saved JSON import tab breaks after the session has been written out and read back. The saved task id, import job id and target connection id can then come back as text rather than as UUIDs. The restore code assumes UUIDs, so it fails instead of reopening the tab with its task, job identity and target connection. Restoring should work the same whether the ids come back as UUIDs or as their string form.

The restoring constructor of JsonImportTab2 reads "taskId", "importJobId" and "targetConnectionId" from the state map and casts each straight to UUID. "taskId" is read twice, once in the this(...) call and once when looking up the job for DataTabManager registration. That works while the state still holds the original objects in memory. Once the session is stored and loaded again, the values are probably plain strings, and the cast throws a ClassCastException. The tab then never restores.

I want one small static helper that accepts either form and returns null when the value is null. Keeping null matters because a missing target connection id should stay null rather than fail. For any non-UUID value I call UUID.fromString on its toString(). The alternative is to change how the state is serialized so UUIDs keep their type. That would touch the storage layer and would not help sessions that are already saved as text. A helper at the read site is narrower. It has to replace all four casts, including the one inside the constructor delegation, since that call runs before any other code in the constructor. A malformed string will still throw from fromString, and I leave that as it is. A test should restore a tab from state whose ids are strings and check that the job id, target connection and task registration match the ones from a state that holds real UUIDs.